In the pro-mode guide popups, onCreate declares a nullable local binding, initialises it to null, assigns it once and then copies it into the field. This adds noise without purpose. The construction should read plainly, with popup behaviour unchanged.

In SwitchProModeGuidePopup.onCreate, a local `binding` of type PopupSwitchProModeGuideBinding? is declared as null near the top. It is assigned only once, after all the child views are looked up, and the very next statement copies it into `switchProModeGuideBinding`. Nothing reads the local in between. The nullable var suggests the value might be missing, but every view comes from a lookup that falls back to `missingView`. That makes the local misleading as well as redundant. I'll drop it and assign the newly constructed binding straight to `switchProModeGuideBinding`.

SwitchProModeStepGuidePopup has the same pattern, so I'm making the same edit there to keep the two popups consistent. The order of the lookups is unchanged, as are the presence checks for rl_title and title and the later assignments to `btnNext`, `imgClose` and the other fields. Runtime behaviour is therefore identical. A test that opens each popup and checks the binding and view fields are populated should pass as before.